The account database survives from one Robolectric test to the next, so a test that launches the SDK without going through the shared game-activity setup can find accounts left by an earlier test. That makes the login-screen behaviour depend on test order. Every test should be able to start with no stored account, even when it never creates a game activity.

Today the helper in Game clears stored accounts only in its activity setup. It fetches the DB through db(), walks getAccList(-1) and deletes each HDAccDto. Any test that calls Platform.start() directly, as LaunchActivityTest's startInitialisesSdkAndShowsLoginScreen does, skips that path. It can then see leftover accounts, and the SDK may skip the login screen it expects. I can't rely on db() there, because it probably depends on state set up by that same activity flow. So I am pulling the wipe out into a public static clearAccounts(Context). It builds an HDDBMaster from the given context and HDPlatfromContants.DB_NAME. The activity setup calls it with the activity, and other tests can pass RuntimeEnvironment.getApplication(). Passing a plain Context keeps it usable before any activity exists.

LaunchActivityTest then calls Game.clearAccounts before starting the server. Running it right after a test that stored an account should still show the login screen.